The javadoc comments on several tests in MeizuTest begin with labels like "J3:", "J4:" and "J5:". These labels are unexplained shorthand that means nothing to someone reading the tests cold. Each comment should just state plainly what its test checks, so the test file reads on its own without the reader having to decode tags.

Three tests in MeizuTest carry javadoc that opens with a short tag. categoryDetailPagesTheCollectionAndOpensThePicture starts with "J3:", searchPagesTheResultsAndOpensThePager with "J4:", and specialsOpenTheirDetailAndPager with "J5:". The rest of each sentence already says what the test covers: the category tile opening both collection tabs and paging by offset, the search box paging in 30s, and the specials list leading to its detail and pager. The tags add nothing for a reader and refer to some outside numbering that the code does not explain. So I drop the prefix and capitalise the first word, leaving the wording otherwise intact.

This touches only comments, so the test bodies, names and assertions stay exactly as they are, and no new test is needed. Other files probably carry similar prefixes, and they need a look so the convention ends up consistent across the suite. I'll keep each sentence as it is rather than rewrite it, since the descriptions are already accurate.